The appeal form's date-set listener writes the picked year, month and day by reaching into the fragment's property delegates through a static array and an unclear delegate method. This should go through the fragment's own accessors, so the code is readable and does not depend on delegate internals.

Right now, when a date is picked, the listener calls b(...) on fragment.year, fragment.month and fragment.day, passing entries from RequestAppealFragment.propertyDelegates. Only after that does it build the zero-padded date string, which reads the values back through the getters. That ties the listener to how Kotlin stores delegated properties. In RequestAppealFragment, mYear, mMonth and mDay are becoming public vars backed by Delegates.notNull(). That gives Java callers setMYear, setMMonth and setMDay, so the listener should call those. DatePickerOpener and the other date listeners already use the same accessor style.

The order has to stay the same: the values are set first and the string is formatted after. If a getter ran before its setter, notNull would throw. The DatePicker month stays 0-based, and the +1 happens when the string is formatted. The RequestFilterFragment listener has the same delegate pattern, so it probably needs the same treatment, along with any other users of propertyDelegates. A test should pick a date and check that the fragment's getters return the picked year, month and day. It should also check the text: a day of 7 with month index 2 should give "07/03/…".